The user repository no longer lines up with the networking layer. It still gets its Retrofit instance the old way, which the other repositories are moving off. It also calls service methods on the user API interface by names that do not match what that interface declares, and a few calls have no declared endpoint at all. The repository should build against the current API client and user API interface. Every public method should keep its signature and return type, so callers of things like getUserInfo, transferKyc or removeUserData do not have to change.

Today every method in UserRepository does the same thing. It calls ApiClient.getInstance().getClient(), creates UserApi from the result, and invokes a service method. Most of those names mirror the repository's own method names: getCanBindResult, checkKycTransferSecurity, getSecurityOptions, getPreCheckKycTransfer, submitUserUpdate, changeSecurityItem, transferKyc, updateCurrency and so on. The UserApi interface names its endpoints after the backend operations instead. It declares getDefaultAvatars, for example, while the repository calls getDefaultAvatar. So I have two mismatches: the accessor on ApiClient, and the method names on UserApi.

For the accessor, the sibling repositories (WalletRepository, SubmitRepository, TaskGroupRepository, TraderRepository, RobotRepository, OldSearchConfigRepository) are all moving to getDefaultRetrofit(). I'll do the same here so every repository goes through one entry point. I won't keep getClient() working for this file alone. Whether getClient() can then be dropped from ApiClient still needs a look across the rest of the project.

For the names, I could rename the interface methods to match the repository. But UserApi is the contract with the backend, and its names already describe the operations: canChangeBind, checkKycMigrate, checkSecurityChange, getAvatarFrameList, getLivingDetectStatus, initSecurityChange, initKycMigrate, getSubAccountPermission, getIdentityInfo, getVipInfo, preCheckKycTransfer, savePersonalInformation, applySecurityChange, executeKycMigrate and updateFiatCurrency. Renaming those would ripple into any other caller of UserApi. So I keep the interface names and remap the repository's call sites instead. The repository's public names stay exactly as they are, and that is what its callers depend on.

Four calls have nothing to map to, so UserApi needs four new declarations. getAccountInfo takes an accountNo query on GET v3/users/personal/information. uploadUserFile is a POST to v1/users/file/upload returning a raw ResponseBody. updateSecurity is a POST to user-service/v1/security/update. removeUserData is a POST to v1/users/data/remove. The last two return BaseModel<EmptyModel>. Once the one-argument getAccountInfo exists, getCurrentAccountInfo can call the no-argument getAccountInfo that the interface probably already declares. That makes an overload pair. Retrofit should handle it, since it resolves each Method separately, but I want to confirm the two stay distinct.

I leave the request bodies alone, because several of them look odd. openSecurityOption and updateCurrency hand their request objects over uncomposed. getAvatarFrames composes an empty map. getSecurityOptionList and getPreCheckKycTransfer compose a bare Object. getHybridInfo passes an empty string as its third argument. Each call keeps its current argument, so what reaches the server only changes if the endpoint mapping changes. The mapping is where a mistake would hurt: getSecurityOptions must go to initSecurityChange, and getSecurityOptionList must go to initKycMigrate. Swapping those two would still compile, because both return SecurityOptionsListMode.

That same risk shapes the tests. Compilation proves the names exist, but it does not prove each repository method hits the intended endpoint. A test backed by a mock HTTP server should call each repository method once and check the request. It should check the method and path, the accountNo query on getAccountInfo, and that a body was sent where one is expected. The four new declarations deserve explicit checks, since they are the only places where I am choosing the paths. getAccountInfo and getCurrentAccountInfo also need separate checks so the overload does not collapse into one request.